The application tests each carry their own copies of the same helpers. These copies open an app's panel the way the console's launcher does, search a frame for a component, flatten table data into keyword=value text, and look up a posted remote-support alarm. Because the copies drift apart and clutter every test class, one shared set is wanted that all application tests use. Each test should keep its current behaviour, including the failure message when a component is missing.

At present HostStations has its own show, which builds the panel through LaunchFactory.createCustomizer and puts it in a JFrame on the event thread. It also has a recursive find that walks a JFrame's content pane or a container's children. When the search from the top-level frame comes up empty, find calls fail with "no <Type> found". The A5k and T3h tests duplicate alarm and text. Their alarm reads notifications from a static mc, so it cannot be shared unchanged. I am moving all of these into one public class in com.sun.esm. There, alarm takes the station as a parameter, and callers pass mc themselves. The shared find returns null rather than failing, which keeps it neutral for any caller.

HostStations keeps its own find as a thin wrapper. It delegates the search and keeps the fail only when the top-level argument is a JFrame and nothing matched, so its tests still fail with the same message. HostStations' show goes away entirely, along with the BaseCustomizer and LaunchFactory imports. Any caller of HostStations.show probably has to switch to the shared show, and I still need to check for such callers. The shared version also exposes frame(JPanel) for panels built outside the launcher. To confirm the move, the A5k and T3h alarm tests should still see their alarms, and a missing component should still fail with "no … found".